When a cancel broadcast arrives for a download that has already ended (downloaded, failed or cancelled), the cache service still marks it CANCELLED and may lower its pending counter a second time. A late cancel should leave the entry and the count untouched.

Today the CANCELLED branch of the download receiver checks only that the URI is the current file or is present in cacheMap. If so, it sets the state to CANCELLED and goes on to the counter logic. A cancel can be answered after the download has already finished. That happens, for example, when the user cancels just as the last chunk lands. In that case a DOWNLOADED entry gets overwritten to CANCELLED, and an entry that was already counted down as finished, failed or cancelled gets counted down again. The counter then drifts.

I'll read the entry's state with cacheMap.getState(uri) before acting. I'll skip the whole branch when the state is DOWNLOADED, ERROR or CANCELLED. I'm filtering on terminal states rather than removing the entry elsewhere, because the existing isCurrentFile / contains check still decides whether this instance counted the download. A URI with no state at all probably still passes, as before. A test should cancel a download after it completes and assert that the state stays DOWNLOADED and the notification and counter are unchanged.